In the nine-grid image view, the code that sets up each thumbnail's image hierarchy uses unclear single-letter builder calls. Nobody can tell what it configures, and it may not build against the image library's public API. It should use the library's named setters and keep the same look.

Right now createImageView builds a SimpleDraweeView and configures a GenericDraweeHierarchyBuilder through a(300), b and c with R.color.color_c3c3c3, a(ScalingUtils.ScaleType.g), and finally a() to build. From the arguments, I read these as a 300 ms fade, a grey placeholder, a grey failure image, a scale type and the build step. The names hide which is which, so I'll switch to setFadeDuration, setPlaceholderImage, setFailureImage, setActualImageScaleType and build. For the scale type I'll use CENTER_CROP. I take that to be what ScaleType.g probably means, and it fits square grid cells.

Placeholder and failure get the same colour, so the b/c ordering question can't change the result. The adapters that call c and b directly on GenericDraweeHierarchy need the same renaming. Based on the arguments, c is probably the placeholder and b the failure image. The rest of the project still needs a look for similar calls. A test should build a view and check the hierarchy's fade duration is 300 and its scale type is CENTER_CROP.